The paging code for the full shayari list is hard to read and maintain. It, the listener that handles later pages and the ShayariData model all refer to Firestore through short, unclear names, bare field chains and a cast, so no one can tell what a line does without tracing it. I want this code, and the model's `created` field, written against Firestore's own named types, with behaviour left exactly as it is: a newest-first first page of 10, then further pages of 10 that start after the last loaded document. That makes the code safe to change later.

Today `loadShayaris` gets the Firestore instance, orders the collection by "created" descending and limits it to 10. On success it fills the adapter with a random colour per card. If the page is not empty, it stores the last document in `lastSnapshot` as the cursor. An empty page shows `noFavText` instead. `loadMoreShayaris` rebuilds the same ordering, builds a start-after bound from the cursor document's values for each orderBy field, and wraps the result in a new query with limit 10 and limit-to-first. Its results go to `AllSayariDataLoadListener`. All of this is written with names like `i`, `u`, `a0`, `e_2` and `h0`, and with chains like `snapshots.c.b_4.b`. Their meaning is unclear.

The problem is purely one of legibility. The logic works, but every reference goes through these unclear identifiers. The cursor also needs a cast, `(e_2) snapshots.c().get(...)`. So I want each one expressed as the type it stands for: `FirebaseFirestore`, `CollectionReference`, `Query`, `QuerySnapshot`, `DocumentSnapshot`, `OrderBy`, `Bound`, `Value` and the core `Query` with its `LimitType`. Once `getDocuments()` returns `DocumentSnapshot` directly, the cast goes away.

The code seems to invite a shortcut: replace the hand-built bound with a single `startAfter(lastSnapshot).limit(10)`. I'm not doing that here. This work is a renaming, and I want the behaviour to stay the same, including the exact exception messages for a missing cursor document, a missing orderBy field and an uncommitted server timestamp. Swapping to the higher-level call is a separate decision. Because I keep reaching into members such as `firebaseApp.componentRuntime`, `snapshot.doc`, `firestoreQuery.query` and the core query's `path`, `filters` and `startAt`, I still need to check that each is reachable from this code. If one isn't, that is the moment to reconsider the shortcut.

I have to keep several edge cases intact. An empty page, first or later, must leave `lastSnapshot` unchanged. The null-document check turns from a double negation into a plain `== null`, with the same meaning, and still throws an `IllegalArgumentException` naming "startAfter". Ordering on the key path still adds a reference value built from the database id and the document key. Every other field either adds its value or throws. The random colour index still comes from `nextInt(10)`, so `ColorArray` needs at least 10 entries. The page size of 10 matches the first page, which keeps the 5-remaining trigger firing once per page.

The change has to reach beyond this activity. `AllSayariDataLoadListener` implements the success listener over the same snapshot type. It iterates the documents and sets the cursor the same way, so it moves to `QuerySnapshot` and `QueryDocumentSnapshot` and drops its cast and the comment about it. `ShayariData.created` must become `Timestamp`, so that `toObject(ShayariData.class)` still maps the field. Other places that touch these types probably need the same treatment and deserve a search.

A test should pin down the following. The first request orders by "created" descending with a limit of 10. After a non-empty page the cursor equals the last returned document. After an empty page the cursor is unchanged and the no_fav text is visible. The follow-up query keeps the ordering, starts after the cursor's "created" value and uses limit-to-first 10. A cursor document that doesn't exist throws with the "startAfter" message, and a missing or pending "created" value throws the matching message.